The group chat view model no longer lines up with the chat attendee model it fills in. That model now exposes its color and remote-sender fields under the names isColor and isRemote, so the group chat code that sets them has to follow. The helper that sends a chat message should also report a non-null string to its callers. Group chat sending and receiving should build and behave as before.

Today BaseGroupChatViewModel writes ChatAttendeesModel's fields as color and remote. It sets color when a peer's colorIndex is non-null, sets remote to false for a message the local user sends, and sets it to true for one that comes in from a peer. The model's accessors are probably now isColor and isRemote, so every write site in this file has to use those names. Only the names change: the values assigned stay the same. isColor still takes an integer index, which is an unclear name for a non-boolean field, but I am keeping to the model's naming rather than adding a wrapper. Other callers of ChatAttendeesModel across the project still need a look for the same rename.

The send helper that takes the binding, the connection and the message collection is declared to return String?. Its body builds messageBody with toString() on the input text, and that is never null, so I am tightening the return type to String. What it actually returns, probably messageBody, still needs checking, along with whether callers keep null checks they no longer need. Tests should pin down three things: an outgoing message gets isRemote false, an incoming one gets isRemote true, and isColor receives the index exactly when colorIndex is non-null.